Stopping the DRM session and then restarting it right away can leave two DRM worker threads running at once. The old interrupted thread may still be finishing when a new one starts. A stop followed by a restart should leave exactly one worker running.

Right now the stop path sets `stopped`, interrupts `drmThread` through `ThreadUtil.interruptThread`, resets `keysFetched`, may update the network, calls `exitAm()`, and then clears `drmThread` to null. Clearing it lets `startDrm()` spin up a new thread at once. Nothing waits for the interrupted thread to actually notice `stopped` and exit, so a quick restart can overlap the old thread's tail with a fresh one. The comment even admits the old thread may still be finishing and null the field itself later. That could also clobber the reference to the new thread, though I still need to check the thread's exit code to confirm.

I want to join the old thread right after interrupting it. The join must be bounded, 1000 ms, so a thread stuck in a blocking call can't hang the stop path. I'll probably need to add a `join(Thread, long)` helper in `ThreadUtil` that swallows `InterruptedException`. I'll also drop the outdated half of the comment. A test should stop and immediately restart, then assert that only one DRM thread is alive. It should also check that stop returns within about a second even when the worker ignores interrupts.